FolderFragment carries duplicate entry points: `create(i)` is just `newInstance(i)` under another name, and `initListData(type)` only forwards to `loadSheetsByType(type)`. Callers use one or the other at random, which hides what is actually called. Remove the duplicates so every caller uses one name per action, with no change in behaviour.

In FolderFragment's companion, `create(i)` only calls `newInstance(i)`, and the instance method `initListData(type)` only calls `loadSheetsByType(type)`. FilterFragment builds its child folder through `create` in two places: once on first setup, when `findChildFragment` finds no FolderFragment, and once in the rebuild path after `popChild`. Its KDoc comments also name `create`. On the other side, FolderRefreshClickListener and FolderOperationListener pass `fragment::initListData` as a callback. I am deleting both aliases and pointing every caller at the real methods. That is cleaner than keeping them as deprecated shims, because they add nothing, and leaving them in would let the two names drift apart.

In FilterFragment that means switching both construction sites and both doc comments to `newInstance`. The two listeners need their method references changed to `fragment::loadSheetsByType`. The comment in FolderRefreshClickListener also has to name the new reference, since it explains that the method is passed as a callback rather than called. The signatures match (one Int argument, Unit result), so the callback types still line up. Any other caller of `create` or `initListData` would fail to compile, so the build itself confirms I caught them all. A test should check that FilterFragment still hosts exactly one FolderFragment built with `getFilterType()`, so that a subclass override still reaches it.